The MDB client sends each command-line argument to the "MdbBean" queue, but it creates a fresh message producer for every message and never reuses it. The goal is to send all arguments through a single producer so the client stops piling up JMS producers per message.

Right now the loop over args calls session.createProducer(queue) on each pass and then immediately sends a TextMessage through it. Nothing keeps a reference to that producer, so each one stays open on the session with no way to close or reuse it. For a handful of arguments this works, but it is wasteful, and with many arguments it leaves a growing pile of producers tied to the broker. The queue and the session do not change, so one producer created before the loop can carry every send.

I could close each producer inside the loop instead, but that still pays setup cost per message for no gain. Hoisting the producer out of the loop is simpler. Message order and content stay the same, and the browser-based wait that follows is untouched. A quick check should confirm that every argument still arrives on the queue in order, including when args is empty.